The class that fetches app info, update info and download links from the app store still builds every address with plain HTTP. That covers the package info lookup, the update-info post, the download link built from the app id, and the APK file link. All four should use HTTPS, so these requests keep working where cleartext traffic is refused or the store no longer answers on HTTP.

Right now the constructor builds appInfoUrl from an http base, the package name and buildCommonParams(). The update check calls NetworkUtils.postSigned against an http updateinfo address. When an appId is found, downloadUrl is built on http. When fitness is 0, apkUrl points at the file host over http, with the trimmed "apk" value appended. These are four literal base strings, and each one only needs its scheme changed. Paths, query building and the fitness and empty-appId checks stay as they are. I could pull the hosts into shared constants, but the scope here is the scheme, so I'm keeping the edit to the literals. That keeps the behaviour change easy to see.

Some things still need a look. NetworkUtils.postSigned may fold the URL into its signature or use a client that handles HTTPS differently. Other code that fetches downloadUrl or apkUrl may probably assume http or compare prefixes. Other classes may build store addresses on their own. A test should check that each of the four built addresses starts with https and keeps the same path and query. It should also check that a signed update-info post still gets a parseable JSON reply.